The plug-in-device step of the meter onboarding still depends on the old onboarding module. It uses that module's R class, its state type, its lowercase meter-highlight and button composables, its theme, and two alignment helpers whose meaning is unclear. The other setup screens now use the shared `mellatec.mellatec.R` resources, the Saveeye string keys, the `DeviceSetupState` flow and the shared UI components. This screen needs to do the same, so that it builds alongside them and shows the same text and meter images as the rest of the flow.

Right now the file builds its three meter illustrations with a `meterWithHighlight` helper. It takes the content description `meter_image_description` and the drawables `meter_echelon`, `meter_kamstrup` and `meter_p1`. `plugInDeviceScreen` takes an `OnboardingUiState.PlugInDevice` and shows a title, a body and a continue button from the `plug_in_device_*` strings through `primaryButton`. It centers things with `e_2.a.g()` and `j_2.b.a()`. I can't tell what those two calls are from their names. From how they are used, they stand in for a horizontal column alignment and a centered text alignment.

The need comes from the move to the shared Saveeye setup. The device-found screen already imports `mellatec.mellatec.R`, `app.designsystem.theme.AppTheme`, `app.ui.component.PrimaryButton` and `DeviceSetupState`. It also uses the `saveeye_onboarding_*` string keys and the drawables `ic_smart_meter_small`, `ic_smart_meter_small_primary` and `ill_norway_meter_id`. This screen still points at the old package, so it will not line up with the setup state the flow now emits.

My approach is to move every reference over to the shared names and change no layout. The highlight calls become `ImageWithHighlight` from `app.ui.component`, which sits next to `RelativeOffset` and `RelativeSize`, both already imported from there. The button becomes `PrimaryButton`. The screen's parameter becomes `DeviceSetupState.PluginSaveeyeDevice`. The strings become `saveeye_onboarding_step1_screen_title`, `saveeye_onboarding_step1_screen_content` and `saveeye_onboarding_step1_button_positive`, and all three meters use `saveeye_onboarding_step5_ctndsc_meter_image` as their description. The drawables follow the same mapping as the device-found screen: P1 to `ic_smart_meter_small`, Echelon to `ic_smart_meter_small_primary`, Kamstrup to `ill_norway_meter_id`. Keeping that mapping identical means a given meter type looks the same on both screens.

I'm replacing the two unclear alignment calls with `Alignment.CenterHorizontally` and `TextAlign.Center`. I could keep importing whatever `e_2` and `j_2` resolve to, but that would tie a Compose screen to helpers nobody can read. The plain Compose constants state the intent directly. The column sizing stays as it is. The comment says the image area keeps a 1.2:1 width-to-height ratio, and the weighted spacer still pins the button to the bottom.

The main edge case is the highlight geometry. The comment on the Echelon composable says its offset and size values belong to that particular drawable, and that a different drawable needs its own numbers. I'm keeping the existing `RelativeOffset` and `RelativeSize` values, including P1's taller 0.33 box. That is only right if the new drawables frame the meters the way the old ones did. I need to check this on a device, and I'll change the numbers if a box lands off the meter's ID area. Other code still needs a look too. Whatever navigates to this screen has to pass a `DeviceSetupState.PluginSaveeyeDevice`, and anything still importing the old onboarding state or components probably needs the same migration.

A test should render `plugInDeviceScreen` and check three things. The title, body and button show the step1 strings. A click on the button calls `onContinueClick` exactly once. The column content is centered. Each of the three meter composables should be rendered separately to confirm it shows the expected drawable with the shared content description. Screenshot tests would pin where the highlight sits over each image, which is the part most likely to drift.